The season page, opened with an episode or season id, is not like the app's other season screens. It shows a plain title, an episode count and a bare column of clickable episode rows. It has no header with a play key, and it does not handle focus or episode rows the way the rest of the app does. The page should show the app's standard season list: a header whose play key starts the first episode, then one row per episode that plays that episode on Enter. Playback should keep the page's current timeout, retries and region. The play sources should still appear below the list.

Right now `SeasonInfoActivity` builds the season view itself once `season` is non-null. It shows a text with `season.getTitle()`, a "共N话" count, and a `Column` of clickable `Surface`s, one per `SeasonEpisode`. Each row's click calls `SearchHistory.startPlayback` with the episode's aid, cid and long title, plus the season title, `PLAY_TIMEOUT * 1000`, `PLAY_RETRIES`, the episode number parsed from its title, its id and `Region.MainLand`. The play sources come after that. Nothing in this layout offers a header play action, and focus inside the list is whatever the generic clickables give.

The app already has a season list composable, `EpisodeListLambda`, which draws a header with a play key and then a row per episode from a detail state. Rewriting those rows and the header by hand on this page would duplicate behaviour that would then drift, so I mean to compose that list in the same branch. It needs quite a lot of wiring: a logger, the context, a five-argument play callback (aid, cid, index, number, season id), a playlist callback, a coroutine scope taken from the view model's `viewModelScope`, the `VideoRepository` resolved through the composition's Koin scope, a fresh `FocusRequester`, `viewModel.getDetail()`, and three mutable states starting at null, TRUE and null. I'll add a `LOGGER` for the page under the name "SeasonInfo". I'll build the list inside the composer's cache so it isn't rebuilt on every recomposition, then call it with zero padding.

For playback I don't want to trust whatever arguments the list passes beyond identity. The page's own parameters, the timeout, the retries, the region and the number taken from the episode title, should stay as they are. So the play callback hands only the cid to a new static `play` helper. That helper reads `viewModel.getSeason().getValue()`, finds the episode whose cid matches, and calls `startPlayback` with exactly the arguments the old row click used. The index, number and season id from the list are ignored. This page doesn't use a playlist, so the playlist callback does nothing.

There are edge cases. If no episode matches the cid, `play` just returns without starting anything, which is better than playing the wrong episode. `play` also assumes the season value is set when the callback fires. The list is only composed in the branch where `season` is non-null, so this probably holds, but the list reads `getDetail()` while `play` reads `getSeason()`, and I should check that both are filled from the same load. Because of the cache, the list keeps the detail state object it was given first, so `getDetail()` has to return a stable state and not a fresh value each time.

The play sources section and the loading and error branches stay as they are. The class doc needs rewriting to describe the list's header and rows and how each one leads to `startPlayback`. The new imports are `VideoRepository` and `EpisodeListLambda`. The other main screens are moving to shared tab-row composables at the same time, and this fits that direction.

`SeasonPageTest` should drive the page through the shared page driver. It should check that the season's list shows the header and one row per episode. It should check that the header's play key starts the player with the first episode, and that Enter on a given row starts the player with that row's episode, which exercises the cid lookup. It should also check that the category's play sources still appear under the list, and that an unknown season still shows the error.